On the simple search-by-province screen, clearing a higher-level place choice can leave stale lower-level choices behind. When the province is reset because the filtered province list is empty, the city and village labels and their ids keep their old values, and the loaded city list stays as it was. Resetting the city in the same way leaves the village selected. Reopening a picker can also carry over the previous row position. The search must never run with a city or village that no longer belongs to the chosen province, so each reset should clear everything beneath it.

In the province picker's click handler, row 0 is handled separately. If the filtered list has entries and row 0's id is 0, that "none" row clears the province and everything below it. If the filtered list is empty, the else branch only sets cur_province_id to 0, restores txt_province to the choose_province text and sets clicked to false. City_Posts, cur_city_id, txt_city, cur_village_id and txt_village are left alone. So the user can see "choose province" next to an old city and village, and the search could still send those ids. The city picker has the same gap: its reset branch sets cur_city_id to 0 and restores txt_city, but the village stays.

The fix follows the cascade the code already uses. In the empty-list province branch I clear City_Posts, set cur_city_id and cur_village_id to 0, and restore txt_city and txt_village to their choose texts. In the city reset branch I also zero cur_village_id and restore txt_village. I could pull this into one shared reset helper, but the nearby branches already write these resets out inline, so matching that style keeps the change small and easy to compare with the "none" path. I also want to check whether a village list needs clearing the way City_Posts does.

Each dialog-building method creates a fresh sort list (province_array_sort, city_array_sort, village_array_sort). The matching cur_*_position fields, though, probably keep the row from the last time the dialog was open, which could point at the wrong row in the new list. Setting cur_province_position, cur_city_position and cur_village_position to -1 when each dialog opens removes that carry-over. A test should pick a province, city and village, then reset the province through an empty filter and check that the city and village labels show their choose texts. It should do the same for a city reset and the village, and it should check that a search started afterwards does not carry the old ids.